Today the card-found callback fires only after the connection check passes. So a listener never learns that a card was placed when it then turns out not to be an eID card, or when it is pulled out during the check. The callbacks should instead report that a card arrived as soon as one is obtained, and then report wrong card or card lost. That way the UI gets a consistent sequence of events.

In `waitForCard`, the loop announces `waitingForCard`, gets a card from `getCard()`, and calls `callbackHelper.cardFound()` only inside the success branch of the verifier check. When the verifier rejects the card, listeners see `waitingForCard` followed by `wrongCard`, and there is no found event in between. When a `CardLostException` is thrown during the check, the code only logs it, so listeners get no callback at all. The loop then goes back to `waitingForCard`, and the removal is never reported. I will call `cardFound()` right after `getCard()` returns, before the check. I will also call `cardLost()` in the catch. That gives each card the sequence found then wrong, found then lost, or found then returned. Moving the call is simpler than adding found calls to every branch.

Callback listeners probably need a look, because `cardFound` no longer guarantees a usable card. Tests should assert the ordered callbacks for three paths: no verifier, a rejected card, and a lost card.